The app's network calls are written with lambdas and method references, which the build's Java language level probably does not accept, so these screens fail to compile. Login, polls, lineup rating and the account screen should compile at that level and behave exactly as before.

On the login screen, after showing "Please wait..." and setting busy, I build a UserInfoTask.Call from a lambda that posts the form to url and a method reference to replied, then execute it. The same lambda style appears in the polls, lineup and nickname screens, so I am probably rewriting every caller of UserInfoTask.Call. The simplest fix is to spell out the types at each call site: an anonymous Callable<JSONObject> whose call() returns UserInfoTask.post(url, form), and an anonymous UserInfoTask.Reply whose on(reply) calls replied(reply). Both may throw Exception, matching what the lambdas allowed, so no try/catch is needed. I prefer this to raising the language level because it leaves the build untouched. It also avoids any other rework of UserInfoTask.

Two things need care. First, inside an anonymous class, this no longer means the activity. Here that is fine, because replied resolves to the outer method, but any other code passed as this must become User_Login.this. Second, url and form are captured by an inner class. At older language levels they must be declared final, so I need to check how they are declared. A test should confirm that a login still shows "Please wait..." and sets busy, that replied receives the server's JSONObject (or null) unchanged, and that the project builds cleanly.